The multi-select province/area picker has three problems. It crashes when one of the special provinces has no city row in the database. The "selected regions x/5" count goes stale after the selection is rebuilt. Removing a chosen area from the selected strip leaves it still checked in the list. All three should behave correctly.

Right now, when building the list, the picker looks up the first City for certain provinces with findFirst. It then sets hasNextRank on the result and adds it with no check. If no row exists, findFirst probably returns null, and the picker dies with a NullPointerException. I'll guard for null and skip that entry. Skipping seems better than making up a placeholder city, because there is nothing real to select. AddressActivity has the same pattern and needs the same guard.

The method that rebuilds m_ll_SelectedAddressContainer adds the chip views but never updates m_txt_selectedSize. So after the rebuild, the "已选择地区 n/5" text shows an old count. I'll set it from getChildCount() after the loop, the same way the remove path already does.

In the chip click listener, the view is removed from the container, but the adapter m_da still treats that item as selected. I'll call m_da.cancelSelect(jih) there so the list and the strip stay in sync. The existing text update then follows.

A test should check three things. First, a special province with no city row opens without crashing. Second, the counter matches the number of chips after the initial population. Third, tapping a chip unchecks the matching list row and lowers the count.